In the Robolectric-driven app launcher, the navigation drawer never visibly slides open or closed: its position stays frozen because screens are never drawn between ticks. Sliding views should animate and settle as they do on a real device, so drawer interactions behave realistically.

The launcher keeps a deque of activities and runs a loop. Each pass pops finished activities off the top, logging them as closed, then sleeps 20 ms. Nothing ever draws the current screen. The drawer probably advances its slide from the draw pass, much as scrollers and computeScroll do on a device, so without drawing it stays where it started. Advancing the looper alone won't fix that. I'll draw the top activity's decor view once per tick, after the pruning, so we never draw an activity that is finishing.

I'll draw into one Canvas that wraps a fixed 480 by 800 ARGB_8888 bitmap, created once as a field rather than allocated on every tick. Nobody reads the pixels; the draw only exists to drive animations. I still need to check that drawing a decor view that hasn't been laid out doesn't throw. The empty-deque case is guarded. A test should open the drawer and check that it ends fully open within a bounded number of ticks.